BookmarkCallback, the Java class that hands Rx callbacks to BookmarkViewModel by index, currently calls static per-callback helpers on the view model: onDeleteSuccess, onDeleteError, onLoadingSubscribe, onRemoteSyncError and onLocalSyncError. I want the callback to do each index's work itself, so that behaviour stays in one readable place instead of being split across thin forwarding methods. What the user sees must not change: toasts, the loading state, the list being cleared, and login or error alerts.

Today each switch branch in BookmarkCallback forwards to a static helper on BookmarkViewModel, and those helpers can reach the view model's private members. For the Java class to do the work itself, it needs those members. LOAD_STATE_LOADING and LOAD_STATE_FINISH in the companion, stringRes, loadingState0, syncRemoteDisposable, syncLocalDisposable, syncLocalBookmarks and handleBookmarkError all become public. From Java they are then reached as getStringRes(), getLoadingState0(), setSyncRemoteDisposable() and the const fields. BOOKMARK_TYPE_*, memberService and deleteDisposable stay private. Widening visibility is the direct route. The other option is to keep a static helper per index, and that is the indirection I want to drop.

Each branch has to keep its behaviour. Index 0 sets toastMessage to the delete_done string and then calls syncLocalBookmarks. Index 1 goes to handleBookmarkError. Index 2 sets loadingState0 to LOAD_STATE_LOADING and does not keep the Disposable. Index 3 clears the list, nulls syncRemoteDisposable, then handles the error. Any higher index clears the list and handles the error, but leaves syncLocalDisposable as it is. I am opening syncLocalDisposable along with syncRemoteDisposable, although the callback doesn't touch it. Because the branches now break instead of returning, the method has to end with Unit.INSTANCE. A wrong argument type still throws ClassCastException. Other view models, such as NewsPagerViewModel and HoroscopeChannelViewModel, get the same opening-up. Tests should drive the callback at each index and check the toast text, the loading value, the list being null, syncRemoteDisposable being cleared only at index 3, and that AuthFailException still fires loginAlert.